The repository chooser still uses the older action type and the older progress-dialog path for refreshing. The rest of the UI, such as menu providers and the ref filter, works with Action3. Callers should be able to pass Action3 actions here, and refresh should use the same background-task runner as everything else, so the chooser stops being a special case.

Today `applyFilter` takes an `Action2` and passes it to `repositoryList.removeKeyBinding`. It is unclear why a method with that name removes a key binding, but I keep that behaviour as it is and only change the parameter to `Action3`. I still need to check that `removeKeyBinding` accepts an `Action3`, and every caller that passes an `Action2` has to be updated. `refreshWithProgress` goes through `ProgressDialogs.run` and wraps the project in a `ConfigAdapter` before building the `RefreshOperation`.

I'll switch the call to `TaskRunner.run` and keep the other arguments: the owner, the "Refresh" title, `true`, and the project. I'll also hand `RefreshOperation` the project directly instead of the adapter, since the adapter probably only bridged to the old runner. That means the `RefreshOperation` constructor has to accept the project, and anything else that builds one needs a look. A test should check that refreshing still passes `flag` through unchanged and still runs under the "Refresh" title.